The animation record store is hard to read. Its local variables carry a name that means nothing in this context. Two flag checks assign a local that is never used. The reverse loop in `process` calls its index `size`. In `addPostInfo` the parameter is called `postInfo`, yet the value is stored as the record's pre-layout info, which misleads readers.

Please clean up the naming so that each method plainly reads as "look up or create this holder's record, then set or test a bit". Behaviour must stay exactly the same: the same flags, the same fields written and the same return values.

Every `add*` method in this class follows the same pattern. It looks up the holder in `infoMap`, obtains a pooled `ItemInfo` if there is none, puts it in the map, then ORs in a bit and, except in `addPreLayoutFlag`, sets a field. `addAppearInfo` sets `preInfo` and bit 4. `addDisappearInfo` sets `postInfo` and bit 8. `addPreLayoutFlag` sets bit 1. `addPostInfo` sets bit 2 and writes its argument into `preInfo`. The local holding the record is called `railInfo` in every `add*` method and in `clearPreLayoutFlag`, `hasAppearInfo` and `hasPreLayoutFlag`. The name is unclear and says nothing about what the object is. I want a name that states the role plainly, and `record` fits. The doc comment on `addAppearInfo` already speaks of "one record per holder", so the code would match its own comments.

`hasAppearInfo` and `hasPreLayoutFlag` each declare an `int flags` and assign it inside the condition, `(flags = railInfo.flags) & 4`, but never read it again. That is noise that makes a reader look for a later use. Testing `record.flags & 4` and `record.flags & 1` directly gives the same result. The null check still comes first, so the short-circuit behaviour is unchanged: a missing record returns false. I am leaving the `? false : true` form alone to keep this pass to naming and dead locals. Collapsing it is a separate, trivial step.

In `process`, the loop walks from `infoMap.size() - 1` down to 0. It calls `keyAt` and `removeAt` on the same position each time. Calling the counter `size` suggests a length, not a position, so I will rename it `index`. Iterating backwards while removing at the current index stays correct, because removal only shifts entries above it. The long dispatch comment and the flag logic below it stay as they are. At the end of the method that removes a single holder, the removed value is held in a local named `remove`, which reads like a verb. `record` is consistent with the rest, and the null check before `ItemInfo.recycle` is untouched.

`addPostInfo` is the subtle one. Its parameter is named `postInfo`, but it is assigned to `record.preInfo`, not `record.postInfo`. I am not changing which field it writes, because this pass must not alter behaviour. Keeping a parameter named `postInfo` that lands in `preInfo` would keep telling the next reader something false, though. I will give it the neutral name `info`, so the signature no longer claims a meaning the body contradicts. Whether that value belongs in `preInfo` at all deserves its own look against how callers and the `process` dispatch use bit 2. I will not settle that here.

Parameter names do not affect Java callers, so no call sites need to change. The public method names stay as they are. No other files change alongside this one. I should check that other files compile against the same signatures and do not rely on anything renamed here, which should be fine since only locals and a parameter name move.

Existing tests should pass without edits. If there is little coverage, I would pin a few behaviours. Each `add*` method should create a record on first use and reuse it on a second call, OR-ing bits rather than replacing them. `addPostInfo` should set bit 2 and populate `preInfo`. `hasAppearInfo` and `hasPreLayoutFlag` should return false for an unknown holder. `clearPreLayoutFlag` should clear only bit 1 and leave the record in the map. `process` should empty the map and recycle every record.